When a playlist loader fails without throwing, `loadPlaylist` returns null but leaves the playlist status at LOADING. Anyone watching the status never learns the load failed. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Today `loadPlaylist` calls `loader.load(this, fileName)` and then checks `!loader.isCancelled() && !loader.isFailed()`. Only when both are false does it go on to the age check and set FRESH or STALE. Otherwise the else branch just returns null. Exceptions are handled elsewhere, so a loader that reports `isFailed()` without throwing falls through with the status still LOADING. `onHandleIntent` then calls `handlePlaylistNotLoaded(fileName)` on the assumption that the reason is already set, which is wrong in this case.

I will keep the combined condition and, inside the existing else branch, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `loader.isFailed()`. Cancellation stays silent on purpose, so it must not be folded in. The comments near the call site and in `onHandleIntent` that promise LOADING after a failure also need updating.

A test should pin down three cases: a failed, non-throwing loader ends with ERROR_LOADING and null; a cancelled loader keeps LOADING; a loader that is both cancelled and failed probably ends with ERROR_LOADING, because the failure check runs regardless.